Log tag constants across the scene scripts carry odd numbered names such as TAG4, TAG5 and TAG6. These suffixes mean nothing and differ from class to class. Each class should use one plain, consistent tag name so the code reads uniformly and is easier to maintain.

ScreenRatio declares a private static final TAG6, built from the upper-cased simple class name. Its debug and info log calls use it when reporting the computed ratio and when the ratio has already been calculated. The number means nothing, and it clashes with the same pattern elsewhere. AutoScroller has TAG5 and DayNightController has TAG4. I'm renaming them all to TAG. The value stays the same, still the upper-cased simple class name, so log output does not change. Only the identifier does.

Since TAG6 is private to ScreenRatio, renaming it touches only its two Log calls. DayNightController's tag is package-visible, and TimeOfDayUpdater reads it as DayNightController.TAG4. Those references have to change in the same step or the build breaks. I'll search the project for any other TAGn users before finishing. There is no behaviour to test beyond compiling and checking that log lines still carry the same tag text.